The synthesis mapper's `mapItems` uses raw `ArrayList` and `List` types, so its signature says nothing about what goes in or comes out. Callers get unchecked warnings and can pass anything. The contract should state that it takes semester response DTOs and yields synthesis semesters.

Today `SynthesisMapper.mapItems` is declared with raw types. Its own doc comment says the signature fixes neither the input nor the output element type. The implementation in `SynthesisMapperImpl` already builds one `SynthesisSemester` per `JsonSemesterResponse` item, keeps input order, and casts the result to `ArrayList<SynthesisSemester>`. So the raw interface is only hiding a contract the code already follows. I'll type the parameter as `List<JsonSemesterResponse>` and the return as `ArrayList<SynthesisSemester>`, add the two imports, and drop the stale comment.

I'm keeping `ArrayList` rather than widening to `List`, so callers that rely on the concrete type don't break. The impl still casts the result of `map` to `ArrayList`. That cast probably deserves a look, but it stays as it is for now. Alongside this, `SemesterResult.Success` is being renamed to `SemesterSuccess` with a `semesters` field, `Synthesis.Depenses` becomes `Depense`, and the mapper's semester construction moves from `Period.Semester` to `DateUtil.Semester`. Every call site of `mapItems` and of those renamed types needs checking, because raw-type callers may now fail to compile. A test should pin down that an empty list maps to an empty result and that item order and fields carry over.